The stock daily order component still refers to the old core provider classes and to an `inject.Preconditions` helper. The core module now exposes those dependencies under different provider names and uses Dagger's runtime helpers, so the component needs updating to compile and build a `DailyOrderReader` again.

Today `DaggerStockDailyOrderComponent.createReader()` builds a `DailyOrderReader` from four core dependencies, taken in this order: the trade definition cache, the symbol repository, the portal properties and the trade session store. It gets them through `TradeDefinitionCacheProvider`, `SymbolRepositoryProvider`, `PortalPropertiesProvider.providePortalProperties` and `TradeSessionStoreProvider.provideTradeSessionStore`. The sibling components are moving to `ServiceHProvider`, `ServiceGProvider`, `ServiceFProvider.provideServiceF` and `ServiceIProvider.provideServiceI`, and to `dagger.internal.Preconditions`. This file has to follow, or it breaks the build.

I map each old call to its new counterpart: H for the cache, G for the symbols, F for the portal properties and I for the session store. I keep the argument order exactly as it is, because `DailyOrderReader` takes its arguments by position and a swap would still type-check only if the types happened to match. I swap in the Preconditions import, and the builder probably uses it for its null and requirement checks. A test should build the component from a `CoreModule` and check that the reader gets the same four instances the module provides. It should also check that building without the module still fails.